The menu-button popup (MenuPopupWindow) and the "more" popup (MoreMenu) each hold their own copy of the same code. That code builds a list of DataItem titles under an anchor and passes the tapped item to a listener. The duplication means any fix or styling change must be made twice and can drift. Both popups should look and behave the same, with one implementation behind them.

Today MoreMenu.show takes activity.getSelectionList() and returns early when the list is null or empty. Otherwise it keeps only the DataItem entries and creates a modal ListPopupWindow under the anchor, 200dp wide, with titles resolved from getTitleId(). It shows the popup and stores it in the popup field so onDismiss can use it. MenuPopupWindow.show does essentially the same with getMainList(), written out again. I'll move the body into a static helper on MoreMenu. It will take the activity, the item list, the MenuHelper.SelectListener and the anchor, and return the ListPopupWindow it shows.

Returning the popup, rather than writing to a field, lets MoreMenu keep its field for onDismiss while MenuPopupWindow simply ignores the result. The early return becomes a null return, so MoreMenu's field becomes null when there is nothing to show. onDismiss probably needs a check that it handles that. I'll also check that MenuPopupWindow's listener field has the same SelectListener type. After this, MenuPopupWindow drops its Android widget and collection imports.

A test should pin down three things:
- No popup appears for a null or empty list.
- Items that are not DataItem are skipped.
- A tap dismisses the popup and hands the right item and anchor to the listener, for both callers.